In ride history, picking a filter in the side drawer (for example, rides only) does not leave a clean list of just those products once the drawer closes. Rides stay mixed with other bookings such as a pros job. Deleting a ride booked for later from the history should also remove exactly the row tapped, both at the server and on screen, and never a neighbour. Both are basic trust issues: a filter that does not filter, or a delete that hits the wrong ride, makes the history screen unreliable. Both behaviours need tests.

When the filter drawer in RideTransactionsActivity closes, the listener reloads only if filterSetupDone is true, nothing is on the back stack (getTopFragment() is null) and rideTransactionsFragment exists. In that case it calls rideTransactionsFragment.loadTransactions(RideTransactionsActivity.this, false). The reload itself fires. The problem is the second argument. I read that flag as whether the load starts afresh, replacing the list and resetting paging, or continues the list already held. With false, the filtered results probably get added to, or paged on from, the unfiltered list. The user then still sees all four entries, or a mix, instead of only the chosen product.

The fix is to pass true at that call, so a filter change after the drawer closes always reloads from the start. I am keeping the guard as it is. Its comment explains why each condition is there: filterSetupDone means updateFilterIcons ran since the drawer last opened, and the other two mean no fragment sits on top and the pager is built. Moving the reload into the filter click handler would fire a request on every tap while the drawer is still open. Clearing the adapter separately from the fetch would leave an empty list while the request is in flight. Passing true keeps one reload per close, which fits how the listener already works. I still need to check other callers of loadTransactions, such as the pager's load-more path, and make sure only this call changes meaning.

The scheduled-ride delete lives in the history adapter, in code I still need to look at. The likely fault is that the delete handler captures a stale position, or resolves the ride from the wrong row when the confirm dialog's OK is pressed. The fix has to bind the ride to the tapped row at click time. Then both the server call and the list removal use that same ride. The middle row is the case that exposes an off-by-one or stale-binding bug, because a wrong target there lands on a real neighbour instead of failing quietly.

The first test books three rides for later, with drops Airport, Mall and Station, and opens history from the menu. It waits for three rows, taps ivDeleteScheduleRide on the second child, confirms with buttonOk and waits for two rows. Then it asks the server for upcoming rides and expects "Airport, Station". That checks both the list and the backend. The second test ends three rides and books one pros job, then opens RideTransactionsActivity through the RIDE_HISTORY deep link and waits for four items. It measures and lays out the DrawerLayout, because openDrawer and closeDrawer are unreliable on an unmeasured view. It opens the END drawer without animation, clicks autoFilterLayout and closes the drawer.

The second test then expects exactly three items in the order "#3 #2 #1". Checking the order as well as the count matters. A reload that appends, or that keeps stale rows, could still reach three rows by chance, but it would not give the newest-first order of only the rides. The second test needs the GravityCompat and DrawerLayout imports.